In the selectable checked-text item layout, the checked text view is nested inside an extra wrapper instead of being the layout's root. This adds a needless view level per grid cell. The grid's listeners also need to find the bound element from the view's tag. The checked text should itself be the item's root view.

Today SelectableCheckedBinding maps two binding slots. The root sits at index 0 and gets its tag cleared. The checked text is registered in sViewsWithIds under R.id.checked_text at index 1, and it is passed to the EqualWidthCheckedTextBinding superclass as bindings[1]. If the layout's root becomes the EqualWidthHeightCheckedTextView itself, there is no separate child to look up by id. The binding then needs only one slot, and the root at bindings[0] is both the root and the checked text. So I drop the id mapping, shrink the mapBindings count from 2 to 1, and cast bindings[0] for the superclass.

The root still has setRootTag applied, so the grid listeners probably read the element from a tag set elsewhere rather than the binding tag. That needs a look so the two tags don't collide. The layout XML has to change along with this. So does any code that called findViewById(R.id.checked_text) or referenced the wrapper. A test should inflate an item and check that the binding's checked-text field is the same view as its root.